The class that carries a pending thumbnail download is named DownloadInfo2. That name says nothing about its purpose and is easy to confuse with DownloadInfo, the real download record. The class holds a thumbnail URL, a cache path, a network flag and the list of DownloadInfo entries that share that thumbnail. It should be renamed so that readers of the controller, the manager, the callback and the downloader can tell the two apart. Behaviour must not change.

Today DownloadController builds a DownloadInfo2 when a file task is not a directory, has a thumb URL and a thumbCache, and has no thumbFlag set. It fills in filePath, url and network and posts the object as MSG_NEW_THUMB. The handler casts msg.obj back, checks the URL with new URL(...), and passes the object to thumbLoader.addTask. When loading finishes, onItemResult posts MSG_THUMB, and handleThumbResult tells the loader it is done and then walks task.subTasks. The "2" suffix hides that this object is a per-URL thumbnail job that groups several DownloadInfo entries, so I am renaming the class to ThumbTask.

I am choosing a plain rename over merging it into DownloadInfo or wrapping it. The manager relies on its equals(), which compares by url, for indexOf-based deduplication and for merging subTasks. A rename keeps those semantics exactly; merging would not. The rename has to reach everywhere the type appears together. That means the class and its constructor and equals cast, the DownloadCallback.onItemResult signature, the DownloadManager lists and methods, ThumbDownloader's field, constructor and downloadFile, and in this controller the callback override, the task construction, handleThumbResult and the casts on both message paths. Any other reference in the project still needs a look, or it will fail to compile. A test should check that two tasks with the same url still merge their subTasks into one pending entry, and that a finished thumb still reaches every sub-task.